The third search tab misbehaves in several ways. When a load-more request fails, from a network error, an error code from the server or a reply that cannot be parsed, the page number stays raised. The next pull-up then skips that page for good. When the tab's view is recreated, the category list and the hot-search tags load again on top of the old entries and show up twice. And an item tapped just before leaving the screen can still try to open its detail when the late reply arrives. A failed page should be asked for again, lists should not duplicate, and a late reply should open nothing.

Today onLoadMore increments page before calling getData, and only emptyHandler rolls it back, when a keyword search returns nothing. Every other ending of the request sends the same message, 0, to handler. That covers onFailure, a response whose code is not "0", and a JSONException. handler only finishes the refresh and load-more indicators and notifies the adapter, so it cannot tell success from failure, and a failed page is never requested again. The list fills are a separate problem. The categories go into catList with addAll, and the hot tags are appended to hotLists in the parse loop, and neither list is cleared first. Since a recreated view runs these loads again, the entries pile up. The handler that takes the image URLs clears and refills imageUrls and then acts on the result even when the fragment no longer has an activity.

I want the message to carry the outcome. onFailure sends 1. In onResponse I start from a failed flag of 1, set it to 0 only at the end of the code "0" branch, and send it once after the try. That way a bad code and malformed JSON both count as failures without repeating the send on each path. In handler, a what of 1 with page above 1 steps page back. The guard matters because a failed pull-to-refresh leaves page at 1, which is probably where refresh sets it, and it must not go to 0. Doing the rollback in handler keeps it on the main thread, next to the place where page is read. The other choice is to decrement on each failure path in the OkHttp callbacks, which would touch page from a background thread and would be easy to miss on one path. I also update the comment in onLoadMore so it names both places that roll page back.

For duplicates, clearing catList right before the addAll inside the runOnUiThread block, and clearing hotLists just before its parse loop, is the smallest fix. A failed tag response still leaves the old tags in place, which is fine. For the late reply, I return early from the image handler when getActivity() is null, before any list is touched. The sibling search tab needs the same list clears and failure rollback, and I plan to apply them there through its finishing helper.

A test should load one page of results, point the base URL at a closed port, and pull up. It then checks that page reads 2 right after the pull and goes back to 1 once the failure is handled. It should repeat this against a URL that answers with an error code. It should also check that a search with no results empties the grid, and that tapping a result and then destroying the activity before the reply arrives opens nothing.